Pressing Backspace at the start of a paragraph in a table cell can remove a page break that sits just before the table, outside the cell. The caret's paragraph and the break are not siblings, so this is wrong. Backspace should remove a page break only when the caret's paragraph sits beside it in the same container. Inside a cell it should fall back to the ordinary deletion behaviour.

Right now DrawnDeleteAction treats Backspace specially when three things hold: the caret is at the start of its paragraph, it is moving backward, and the paragraph element at dot - 1 carries page-break attributes. It then copies the caret paragraph's attributes, opens an edit at `beside`, and removes the break. The check only looks at offsets. The first paragraph of a table cell starts right after whatever precedes the table, and that can be a page break. So Backspace from the cell takes the break, and probably disturbs the cell or table structure as well.

The narrowest fix is to also require that the caret's paragraph and the break paragraph share the same parent element. This keeps the existing behaviour for two top-level paragraphs. When the parents differ, the rule is skipped and the usual field and drawn-character logic applies. I'd rather not test for table elements by name, because the parent comparison also covers other nested containers. I'm updating the Javadoc and the inline comment to match.

A test should cover three cases. Backspace after a break in body text still removes it and keeps the paragraph attributes. Backspace at the start of a cell's first paragraph placed right after a break leaves the break intact. Delete before a break is unaffected.